The app never alerts anyone to new mail. A user gets no notice for an unread message that arrives in an account's inbox until they open the app themselves. We want new-mail notices driven by periodic polling. The polling period should come from the mailbox configuration, with a default when the configuration sets none. Notices should disappear once the mail is seen. This matters because timely notices are a basic expectation for a mail client.

Right now `onCreate` builds the `Locator`, opens the writable database through `MailContentProvider`, registers a `RequestArbiter`, and hands `BaseMailboxContext` a `ServerTransport` by its fully qualified name. The application offers only `getLocator()` and `getBaseUri()`, so none of its methods returns a push component. The new command that schedules local polling starts from a bare `Context`. It therefore needs a way to reach the push transport from the application. I'll add `getPushTransport()`, which looks `PushTransport` up in the locator, rather than having the command dig through the locator itself. Polling also needs data access, so `onCreate` will register a `CommonDataManager` backed by `DefaultDataManagerImpl`, built with the application and `getBaseUri()`. While I'm in there I'll import `BaseMailboxContext` and `ServerTransport` instead of spelling out their full names, and widen the class comment to say what the app owns.

An open point: `getPushTransport()` only returns something if a `PushTransport` is registered with the locator. Nothing in `onCreate` registers one, so I still need to check that the `Locator` creates it on demand or that another place registers it. The same goes for the `JobsScheduler` the transport uses. `getBaseUri()` can be null when "server_base_uri" is unset. `DefaultDataManagerImpl` probably has to tolerate that, since the tests only set the preference after the app exists. The tests should pin down a few things. The first poll only records the newest date. Only unread mail newer than that date gets a notice. Clearing a notice follows the thread and the account.